The pedal option sheet no longer fits the rest of the project. The other bottom sheets, such as the split-keyboard and preset pickers, now build on the project's own bottom-sheet fragment base, dialog type, view-model holder and list helpers, and read the current sound from `AppSettings2.soundData`. This sheet still targets the old library types and `AppSettings2.defaultPreset`, so it is out of step with its siblings. It should match them while behaving exactly as it does now: fully expanded, no collapsed state, cancelable, draggable, same theme, and the current pedal's label highlighted.

Today `OptionSheetFragment` extends the material `BottomSheetDialogFragment` and overrides its lifecycle hooks by their library names. `onCreateDialog` builds a `BottomSheetDialog` from `requireContext()` and `getTheme()`, sets the behavior to state 3 with collapsed skipped, calls `setCancelable(true)`, and makes the sheet draggable. `onCreate` reads "param1" and "param2" from `getArguments()` and throws both away, then calls `setStyle(STYLE_NORMAL, 2131886091)`. The view model comes from an `androidx.lifecycle.ViewModelLazy`. The pedal labels go into a list built with `CollectionsKt.listOf`, and the current pedal is read from `AppSettings2.defaultPreset`.

The sibling sheets, `SplitKeyboardFragment`, `PresetPickerDialog` and `SimplePresetDialog`, are moving to the project's `D0.q_2` base at the same time. There, the dialog factory is `U`, creation is `w`, the context accessor is `N()`, the theme is the field `g0`, cancelability is `W`, the arguments bundle is the field `k`, and the style call is `X(theme)`. The dialog type is `D0.p_2`, and `L.e` is the lazy view-model holder. The settings object also exposes the current sound as `soundData` rather than `defaultPreset`. If this fragment stays on the old names it becomes the odd one out, and its overrides probably no longer line up with the base it has to extend.

My approach is to mirror the siblings one member at a time instead of restructuring anything. The base moves to `D0.q_2`, the field type and constructor move to `L.e`, and the overrides become `U` and `w`. `setCancelable(true)` becomes `W(true)`, `getArguments()` becomes `this.k`, and `setStyle` becomes `this.X(2131886091)`, which keeps the same style resource. The two `listOf` calls go through `p1.h_2.M`, and the overflow guard calls `p1.h_2.O()` followed by `throw null`, the same as before. I keep the `CounterViewModel` class and supplier codes 21 and 23 exactly as they are. Changing what the view model is wired to would be a separate decision from this alignment, and I don't want to slip it in here.

A few things stay unchanged and I want to keep them that way. The list order fixes each index: 0 disable, 1 soft, 2 sustain, 3 sostenuto. `pd.pedal` still indexes that list directly, so any value outside 0..3 still throws, and the source switch to `soundData` must not change the range it holds. The `index < 0` branch only matters on int overflow, which four items never reach. The dialog keeps state 3, skip-collapsed, cancelable and draggable behavior.

Some pieces still need a look. The `onCreateView` signature in this file keeps its library name and three parameters, while `SplitKeyboardFragment` now overrides `x(LayoutInflater, ViewGroup)`. I need to check what the base really declares so that this override still binds. The body also still calls `requireContext()` for the tint color, and that name needs the same check against the base. I should also confirm that `L.e` accepts the two-supplier form used here, since the preset dialogs pass four arguments.

A test should open the sheet and check that it comes up expanded and can be cancelled and dragged. For each pedal value 0 to 3 in `AppSettings2.soundData`, exactly the matching label should show white text and the tinted background. Tapping each label should deliver its own index to the listener.